The reward card content cannot be built or shown as it stands. Its entry point takes a raw composer and a change mask, but the body calls Compose UI functions directly from an ordinary function. The card needs to compile and render every mode.

RewardCardContent overrides invoke(composer: Composer, changed: Int), so it acts as a plain (Composer, Int) -> Unit function. Its body switches on mode and calls composables such as Column and Text. This is probably why it breaks. The Compose compiler only rewrites calls that sit inside a @Composable scope, and this override is not one. It will not accept composable calls here, and it does not thread the supplied composer through them. I can't just mark invoke as @Composable. It overrides a function-type signature that already takes the composer explicitly, and the compiler would then add its own composer and mask parameters, so the override would no longer match.

My plan is to move the whole when (mode) body into a local @Composable () -> Unit lambda, so the compiler lowers it as usual. I then cast that lambda to (Composer, Int) -> Unit and call it with the incoming composer and changed. The cast depends on how the compiler represents zero-argument composable lambdas, so I suppress the unchecked warning that is already there. The lambda captures mode and the slot lambdas, so nothing else needs to change. A test should render the card in each mode and check that the slots appear in the documented order: state, back, primary, secondary, badge click, earned list, locked list.